Our Koin definition lambdas import `Lambda` and `Reflection` from the `ms` package and call `Reflection.b(...)` to turn a class into its key. These should use the standard Kotlin runtime helpers, so that type keys match the ones Koin and the rest of the Kotlin code use, and so the code reads clearly.

This provider extends `Lambda` and implements `Function2`. It builds a `NetworkSolbeDexMapper` by looking up `SortOptionListMapper` and `NetworkMapMapper` from the scope with no qualifier, so it gets the plain bindings and not the "Platform" ones. Both `Lambda` and `Reflection` come from `ms`, and the class key comes from `Reflection.b`. What `b` does is unclear from its name. If it does not produce the same KClass that `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives, lookups could miss the registrations made elsewhere.

I'll switch both imports to `kotlin.jvm.internal` and replace `b` with `getOrCreateKotlinClass`. I'll keep `ms.Intrinsics` for now, since its `h` call is not part of this task. The same swap has to happen in the module files that register these types, like the `BeanDefinition`s for `SortOptionListMapper`, and in every other lambda that resolves them. That way registration and lookup share one key. A test should resolve `NetworkSolbeDexMapper` from a started module and confirm it gets the unqualified mappers.